The launcher's loading screen paints its own black box, red bar and centred status text, separate from the game's standard progress bar. The start-up screen should instead show the game's usual loading bar, with the stage text and percentage. That keeps one look and one drawing path for the loading screen, and it should draw onto the launcher's own window canvas.

Today client.drawLoadingScreen takes the Canvas and hand-draws a rectangle and text from ClientCursor.scalePercent and LocalizedTextHolder.statusText. ScalableLightSource.drawProgressBar already draws the proper bar. It caches a Helvetica font and paints through ResizeHelper.backBuffer. But it gets its canvas from GameCanvasHolder.canvas, while the launcher stores its canvas in CanvasHolder.canvas. So calling it from the loop would probably fail on a null canvas. Its catch block repaints that same field, so the error likely escapes. I can keep a second holder in sync, but that leaves two fields for one canvas. Instead I make drawProgressBar read CanvasHolder.canvas everywhere, including the back-buffer creation and the repaint in the catch block.

The back buffer is built only once, sized from ViewportSize.width and FileOnDisk.canvasHeight. So those must hold real values before the first draw. In client I record the canvas width and height and run the viewport layout right after storing the canvas. drawLoadingScreen then passes the status text, or an empty string when it is null, and the scale percent. A test should check that the bar draws to the launcher's canvas without throwing, that a null status text is handled, and that the buffer takes the canvas size from that first call.